The OMID verification model's getters are named after click-tracking, end-card and skip URLs, yet they return the verification script URL, vendor key and parameters. Callers and tests read as if they handle the wrong data. The accessors should be named for what they return.

MAdvertiseVerification stores scriptUrl, vendor and parameters, but exposes them as getClickTrackingUrl, getEndCardUrl and getSkipUrl. The class comment even says the names are kept "the player reads them under", which explains the mismatch without justifying it. Anyone reading VideoAdView.startViewability sees clickTrackingUrl, endCardUrl and skipUrl handed to createSession and would assume ad URLs, not OMID script data. I'll rename the getters to getScriptUrl, getVendor and getParameters and reword the doc comment. Keeping the old names as deprecated aliases is possible, but a clean rename is clearer if no other callers remain, and that still needs a search.

Every caller has to follow. In startViewability I'll rename the locals to scriptUrl, vendorKey and parameters. The null fallbacks to getClickTrackingUrl, getEndCardUrlValue and getSkipUrlValue on the response stay as they are, so behaviour does not change. VastParserTest's verification assertions should use the new getters and still expect the script path and "vendor.example-omid".